The tap-to-add Link provider factories refer to the saved state handle by a type named `androidx.lifecycle.b1_2`. That name is unclear and does not match the `SavedStateHandle` type the lifecycle library offers. These factories should use the real `SavedStateHandle` type so the code compiles against it and reads clearly.

Right now the tap-to-add Link form element factory imports `androidx.lifecycle.b1_2`. Its `get()` casts the value from `savedStateHandleProvider` to that type, and its static `providesTapToAddLinkFormElementFactory` takes a `b1_2 savedStateHandle`. It passes that handle to `TapToAddLinkModule.Companion.providesTapToAddLinkFormElementFactory`, checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The module's companion method is probably declared against `SavedStateHandle`, so the `b1_2` name is the mismatch. I can't tell what `b1_2` is meant to be. The fix is to use `SavedStateHandle` in the import, the cast and the parameter type.

I'm keeping the shape of the factory as it is: the provider, the cast and the null check all stay. Only the type name moves. The link account holder factory next to it has the same `b1_2` usage, so I'll change it the same way. Other generated factories in this package probably need a look for the same name too. A test should check that both static provider methods accept a real `SavedStateHandle` and return a non-null object.